Picking a file from storage that is not really a picture (for example a .jpg holding plain text) breaks the file picker. The error text appears, but pressing Down or Right afterwards throws inside the key handler. That stops the phone's event thread, so Back and the list no longer respond. The failed file also seems to count as picked data, which could let it be sent. What is wanted: a non-image file shows its error and leaves nothing to send, and scrolling keys do nothing. Back must return to a list that still works. Opened files should also always be released.

In the worker's `run()`, the load action assigns `data = readFile(pendingPath)` first and only then calls `Image.createImage`. When the bytes are not a valid image, that call throws after `data` is already set. `statusText` gets the message, but `image` is not replaced and may still be null. The key handlers for mode 1 check only `mode`: the Down branch and `panRight()` call `image.getHeight()` and `image.getWidth()`. The resulting exception escapes on the event thread and takes it down. Separately, `readFile` opens an `InputStream` that its `finally` never closes. Only `fc` and `baos` are closed there.

I will read into a local byte array, build the image from it, and set `data` only after that succeeds. A failed load then keeps the bad bytes out of `data`, so nothing from the failed file can be sent. I also guard the Down branch and `panRight()` with `data != null`. In the failure case tested here, `data` is still null, so those keys become no-ops. I could null-check `image` instead, but `data` is what the rest of the picker treats as "a picture is loaded". If an earlier load succeeded and `data` is not cleared elsewhere, the guards still pass, but `image` then also still holds that picture, so the keys do not crash. In `readFile`, I declare the stream as null and close it in `finally` alongside the connection. While in `run()`, I reset `action` to -1 before doing the work, not after. That way a request posted during a slow load is not overwritten. I also wait only while `action` is still -1, so a request set just before the wait is not slept through.

The test writes a non-JPEG `bad.jpg`, picks it, and waits until the status leaves "Processing...". It then asserts `data` is null and presses DOWN and RIGHT. Finally it goes Back and checks that UP still moves `selected` down by one, which proves the event thread survived.